Tapping a shopping list entry should slide in the new fragment and let Back return to the previous screen. The code calls unreadable single-letter methods (a(), b()) on the fragment manager and transaction, so nobody can tell what happens or check it against the support library API.

Right now the listener builds a FragmentTransaction from getSupportFragmentManager().a(), sets the four custom animations, calls transaction.a(IdRes.fragment, newFragment, "fragment"), adds the entry to the back stack, then calls transaction.b(). The surrounding comments describe a slide-in navigation with Back support, so these short names probably mean beginTransaction, replace and commit. I'll write those names instead of a, a and b. I choose replace over add because the comments say back pops this entry, which matches swapping the container's content under the "fragment" tag. Any exception is still swallowed, and that stays as it is.

The same pattern appears in ShoppingPromoClickListener, StoreActivity (including the dialog path, where a("dialog") and a(prev) become findFragmentByTag and remove) and BuyDifficultyClickListener, so I'm renaming them together. A test should check that clicking replaces the container fragment, tags it "fragment", and that Back pops to the prior one.